Laying out a shape or frame anchored to the bottom of the margin crashes with a null pointer exception when no margins object is available for the containing page. Positioning should still work in that case, treating the bottom margin as zero, so the document renders instead of failing.

In the vertical-position logic of sprBGc, when the anchor's vertical relation is Margin, the absolute position is Bottom, and the spr_____6() check on spr___24() passes, y is computed as containingPageHeight minus spr___5.spr___15().spr___47() minus margins.getBottom(). Nothing guards margins, so a missing margins object throws right there. The other branches probably handle this differently and need a look. I want the narrowest fix: substitute 0f for the bottom margin when margins is null, which places the element flush against the bottom of the containing height. I prefer this to an early return or skipping positioning, since it keeps a sensible y and matches how an absent margin would naturally read.

The same expression exists in sprLJc, where d is computed from marginSize, so it gets the identical guard to keep both layout paths consistent. A test should lay out a bottom-margin-anchored element with null margins and assert no exception and a y equal to page height minus the element's spr___47() value, plus a regression case where non-null margins still subtract getBottom().